The composable lambdas in this module cast their composer argument to a runtime type called SetStyle, and they read the "nothing remembered yet" sentinel from SetStyleKt.empty. The name tells a reader nothing about the role of the object, which is the composer that drives grouping, skipping and remembered values. That makes the skip-flag logic and the remember blocks harder to follow than they should be. The composer parameter in these lambdas should carry a name that says what it is, and the sentinel should come from a clearly named holder. Behaviour must stay exactly as it is.

In this file, ComposeLambda.invoke switches on kind, and every branch casts obj2 to SetStyle. Case 0, case 1, case 2, case 3 and the default branch all do this. Each branch then uses that object for things like checking change flags. Some branches name the local composer and some name it boxScope, but it is the same kind of object each time. The SetStyle import exists only for these casts. The type really is the runtime composer, since other files call isSkipping, startReplaceableGroup, changed, rememberedValue and shouldExecute on it. So ComposerImpl is the name that matches what it does.

I could add a wrapper or alias type in front of SetStyle, but every caller casts a raw Object. A second type would either break those casts or leave both names in use. A straight rename of the runtime class, with every cast and import updated, keeps a single name. In this file the rename touches only the import and the five casts. The locals, the flag arithmetic, the checkNotNullParameter calls and the branch bodies stay the same. I am leaving the boxScope local names alone, even though they are misleading, so the change stays a pure type rename.

Other files need the same edit. ScreenPreview, ContentLambda, ItemListContent and ItemContent cast to the composer in the same way. ItemListContent and ItemContent also read SetStyleKt.empty as the Marker sentinel, and that read should become Composers.EMPTY. Composers is already imported here, so it is probably the right home for the sentinel. The runtime class itself and any other callers that are not listed still need a look, so that no SetStyle reference is left behind.

Nothing here changes behaviour, so the main check is that the project compiles with no stale references. On the test side, it is worth pinning down that a composable lambda invoked with flags equal to 2 on a skipping composer still skips. It is also worth checking that a remembered value is computed once and then reused, with the comparison made against the renamed sentinel.